The feedback screen uses the emoji keyboard helper and the permission utility under names that don't match the rest of the app. Other screens, such as the comment, more-comment and video detail screens, are being moved onto one shared keyboard helper with a single set of method names. The feedback screen still imports the helper from a different package, calls an older panel-hiding method, and uses an older camera-permission call. It should use the same helper and permission API as the others, so the project builds and the emoji panel behaves the same on every screen.

The feedback activity imports KeyboardHelper from the emoji.helper package. It closes the emoji panel with hideEmotionPanel() in three places: the send path, the BackEditText back listener, and a second send-like click handler. It guards the image picker on tv_img with PermissionUtils.requestCamera(this). In the sibling activities the same helper turns up under several packages (emotion.helper, emoji.helper) and with several names for the same steps: attach, getInstance or create to obtain it, bindViews or init to wire the views, hidePanel or hideEmotionPanel to close it. They are all converging on emoji.keyboard.KeyboardHelper with with(), bind() and reset(). The feedback screen is probably one of the places that would stop compiling once only that surface exists.

So I point the import at emoji.keyboard and replace each hideEmotionPanel() call with reset(). I could keep a hideEmotionPanel alias on the helper, but that keeps the naming drift this cleanup is meant to end. The camera guard moves to PermissionUtils.checkCameraPermission(this), the same move the launcher makes from requestBodySensors to checkBodySensorsPermission. I keep the early return when it reports false, so the existing comment stays true: if permission is not granted yet, nothing opens and the user taps again. I still need to check that checkCameraPermission still asks for the permission and doesn't only query it. Otherwise that comment would become misleading.

Further up in this activity, the places where the helper is created and bound still need a look, so they also use with() and bind() if they used older names. For verification, I'd want the project to compile. On the feedback screen, sending or pressing back from the edit box should hide the emoji panel and the soft keyboard, clear the text, and restore the feek_text hint. Tapping the image button without camera permission should open nothing, and tapping it with permission should open the picker.